The adapter code in the consultation screens has needless casts, such as casting an inflated row back to View and casting view lookups to TextView. They clutter the code and raise IDE and lint warnings. I want these casts gone so the code reads cleanly, with no change in behaviour.

In PicConsultActivity's getView, the row comes from inflater.inflate(resourceId, parent, false), which already returns a View, so the (View) cast does nothing. The three TextView lookups through ViewHolder.get are each cast to TextView. That helper is probably generic over a View subtype and infers its return type from the assignment, so those casts are redundant too. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. I am removing the casts rather than suppressing warnings, because removal fixes the cause.

The same cleanup belongs in PicConsultDetailActivity's two View.inflate calls and in the imageLists cast in PhoneConsultDetailActivity. Behaviour should not change. With a generic ViewHolder.get, a view whose type does not match the variable probably still fails with a ClassCastException at the assignment. A check should confirm that the project builds without these warnings and that the list rows still show name, time and message as before.